The activities and adapters in the app still cast every result of findViewById to the concrete widget type, as in (RadioButton) findViewById(...), (ListView) ..., (TextView) ..., and even (View) .... Since API 26 and the matching support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them everywhere, which buries real warnings and clutters the code. The wanted result is the same view lookups with no redundant casts across the app's activities and adapters, and no change in behaviour.

In the cart activity, every view lookup assigned to a variable is wrapped in an explicit cast. This covers the hidden panel content, the four radio buttons for home delivery, self pickup, cash on delivery and the p_um option, the BottomBar in both places it is fetched, the cart ListView, the buy-now TextView, and the RadioGroup inside the self/home dialogs. The hidden panel cast is to View, which was never needed, because findViewById already returned View. The others were needed when the method returned View, but now the signature is <T extends View> T findViewById(int). The compiler infers T from the target type, so each cast is a no-op that lint reports as redundant.

The fix is to drop the cast and let inference do the work, leaving each call otherwise untouched. I could instead suppress the lint inspection, or move to view binding. Suppression hides the noise without cleaning anything up. View binding would touch every layout and the whole flow of these activities, which is far beyond a cleanup. Plain removal keeps the code the same shape and cannot change runtime behaviour. The generic method still casts on assignment, so a layout with the wrong widget type fails with a ClassCastException just as it would today.

There are a few cases where I need to check inference. In a plain assignment to a field or a typed local, such as ListView lv or final RadioGroup radio_region1, the target type is clear. Dialog.findViewById is generic too, so the dialog lookups work the same way. For the adapter code I want to check expressions like ((Activity) mContext).findViewById(...) assigned to a ListView. The Activity cast there is still required, because mContext is a Context; only the ListView cast goes away. I must not strip casts where the result is used directly in a method call with no assignment target. In ((TextView) ...findViewById(R.id.btn_buy_now)).setText(...), T would infer to View and setText would not resolve, so those casts stay.

This only compiles if compileSdk is at least 26 and the AppCompat version exposes the generic signature. Since the IDE is already flagging these casts as redundant, that is probably already true, but I'll confirm the build settings. Third-party types like BottomBar and CarouselView only need to be View subclasses, which they must be to appear in a layout.

The same cleanup belongs in the other activities and adapters so the codebase is consistent. That means the item detail screen, splash, the cart list adapter's ViewHolder setup, and the sub-category adapter. In the sub-category adapter, the (View) convertView cast is redundant for a different reason, since convertView is already a View. I'll sweep the rest of the project for the same pattern rather than leave it half done.

There is no new behaviour to test, so the check is that the project compiles cleanly and that lint's redundant-cast warnings for these files go away. A quick smoke run of the cart screen is also worth doing. I'd check toggling the delivery and payment radio buttons, opening the self-pickup dialog, and confirming the buy-now count and the bottom-bar hiding still work. That shows the inferred types match the layouts as before.